Several app test classes each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, tapping a shown text, and typing into a labelled field. The copies have already drifted apart, and fixes have to be made in each one. The tests should share a single set of these helpers.

HomeScreenTest has a private await that idles the main looper, checks the condition, and polls every 20 ms for up to 20 seconds. On timeout it prints ComposeHost.active's texts. The other screen tests hold near-identical copies of await, and some also hold copies of tap and type. The copies have drifted: one await prints no screen texts on failure, and SpeedTestScreenTest's takes a seconds parameter. I'm putting one version of each in a top-level file in the unnamed package. The shared await keeps the seconds option, defaulting to 20, and takes an optional host so the timeout message can show that host's texts rather than only the active one's.

In HomeScreenTest I drop the private await. Calls resolve to the shared one, probably through the same package with no import, and still fit with the new defaults, though the package is worth confirming. Looper or shadowOf imports may now be unused and need a look. A test shouldn't pin this. Every existing screen test must still pass unchanged, and the timeout message must still list the visible texts.